The match screens check request status with bare numbers: 0 for success, 1 for running and 2 for failure. Readers have to guess what each number means, and a typo would go unnoticed. The status checks should use named states so the meaning is clear and consistent across the match fragment, dialog and view models.

In MatchUserFragment the observer branches on status.state with literals. The 0 branch reads the Pair and its Long match id to enter the live room. The 2 branch handles the error, or reads the Int result for the recharge, edit-profile and toast paths. MatchEditUserInfoDialog does the same with 2 and 0. MatchUserViewModel and MatchSearchViewModel block duplicate sends by comparing against 1. The meaning lives only in comments. I'll replace the literals with LoadStatus.SUCCESS, LoadStatus.FAILED and LoadStatus.RUNNING. The type of state and the definition of LoadStatus still need a look, so the when branches keep matching.

The bodies of each branch stay as they are. Only the labels change, so data handling and clearing the LiveData value are unaffected. Any other place that sets or reads state with numbers still needs checking, including the code that posts these statuses. A test should confirm that success opens the room and failure shows the right toast. It should also confirm that a running status still makes the send call return false.